The home-school chat tests have a case that checks IM token issuance by building the token request by hand and connecting to RongIM itself. The app's own code never runs in it, so the test still passes if the app stops asking for a token or sends the wrong parameters. What we want is to check the token through the real path a user takes. After sign-in and the main screen, the backend should hold an IM token for the signed-in user, and the home-school icon should open the communication screen. The chat tests should only cover chat behaviour.

Right now `imTokenIsIssuedForTheSignedInAccount` signs in as "wangfang" and fills a `RequestParams` with `s_id` and `ouid`, taken from `BaseApplication`. It posts that to `PssUrlConstants.NKTOKEN` through `HttpClientUtil.asyncPost`, using a `GenericResponseHandler` with a `LoadDatahandler`. On success it records the returned content and calls `RongIM.connect`, and the `ConnectCallback` writes back the user id or the error. The test then asserts that the id is "E002" and that the token matches the `ImToken` row for `user_id` "E002". All of this copies what the app should do. It proves the endpoint answers a request the test built. It does not prove the app sends that request.

I want the check to run through the app's real flow, so I'm dropping this test rather than patching it. Another option is to keep it and swap in the app's own token call. That still runs the call out of context, and I'd have to go looking for a method the test could call. The start-screen test already drives sign-in and the main screen. There I can wait until the store holds an `ImToken` row for the user signed in there, "E001". I can also add `R.id.home_school` → "HomeSchoolCommunicationActivity" to the icon table. The token is probably issued asynchronously after the main screen appears, so that check has to be a `waitFor`, placed before the icons are clicked. A plain assertion could race the request.

Removing the test leaves several imports unused in the chat test file: `RequestParams`, `BaseApplication`, `GenericResponseHandler`, `HttpClientUtil`, `LoadDatahandler`, `PssGenericResponse`, `PssUrlConstants`, `RuntimeEnvironment` and `RongIMClient`. I'll delete them. `RongIM` and `Conversation` are still used by the opened-chat assertions, so they stay. `java.util.Map` also stays imported. I still need to check whether anything in this file uses it once the token assertion is gone.

The remaining chat tests should still confirm that opening a conversation targets "E003" and is titled "孙静". The start test should confirm two things: the token row appears for the signed-in account, and the home-school icon launches the communication activity.